The factory that supplies `CalculateDoorsCampaignBannerInteractor` calls the module method `provideCalculateDoorsCampaignBannerUseCaseImpl$di_release` on `ConcreteSparksPublicModule`. It also exposes a static helper under that same name. The module method now carries the `$sparks_googleRelease` suffix, so the call no longer resolves and the doors campaign banner interactor cannot be provided. The factory should reach the module method under its current name. Its behaviour should stay as it is: the order in which providers are resolved, and a failure when the module returns null.

Right now `get()` resolves all five providers on every call, in a fixed order: campaign flag, banner flag, offers extractor, repository, country code. It passes them, with the module, to the static `provideCalculateDoorsCampaignBannerUseCaseImpl$di_release`. That helper calls the instance method of the same name on `ConcreteSparksPublicModule` and wraps the result in `Preconditions.checkNotNullFromProvides`. The module's method is now probably named with the `$sparks_googleRelease` suffix, so the instance call points at a name that no longer exists.

I'll rename both the instance call and the static helper to the `$sparks_googleRelease` form, and make `get()` call the renamed helper. I could instead keep the old helper name and change only the inner call. But the sibling factories for the reward banner, the advent banner, the advent bonus banner and the maintenance page tracking are all moving their helpers to the new suffix too. Matching them keeps the set consistent, and any caller of the static helper will probably need a look. I'll leave the class name, which still ends in `$di_releaseFactory`, and `create()` alone, because other code constructs the factory through them. The argument order, the provider resolution order and the null check stay the same, so behaviour does not change. An exception from any provider still aborts the call before the module method runs.

A test should build the factory through `create()` with stub providers and confirm that `get()` returns the module's interactor. It should check that the providers are each resolved once per call, in the stated order. It should also check that a null from the module method surfaces as a `NullPointerException` rather than being injected.